In the grade details list, a subject with fewer than four grades can show another subject's numbers in its empty quarter columns once the rows recycle during scrolling. Quarters with no grade should always read "-", as they do on first display, so students don't see wrong grades.

Today onBindViewHolder in GradeDetailsAdapter sets the subject name and then loops over getGradeArrayList(). It writes index 0 to tvQ4, 1 to tvQ3, 2 to tvQ2 and 3 to tvQ1, and ignores anything past index 3. Quarters with no entry are never written, so a reused holder keeps the text from the subject it showed before. The "-" from the layout only appears on a freshly inflated row.

The fix is to reset all four quarter views to "-" before the loop, which then overwrites the ones that have grades. Tracking which quarters were filled and clearing only the rest would be more branching for no gain. An empty grade list now gives four dashes, and more than four entries behaves as before. Similar recycling fixes are going into the invoice, school and announcement adapters. A test should bind a holder with four grades, rebind it to a subject with one grade, and check that Q1 through Q3 read "-" and Q4 shows that grade.